PayMethodLayoutB no longer fits the PayMethodBBinding it uses. The binding's inflating factory is now named `a`, and the view that should show the selected state is `rootLayout`. The widget needs to build again and highlight the right view when selected. Kotlin callers should also be able to read the pay method type as the property `mPayMethodType`.

Today the widget creates its binding through PayMethodBBinding.inflate and, in setSelected, passes the selection flag to binding.contentLayout. The binding class has changed shape: its factory is `a` (the reason for that name is unclear) and the container to highlight is rootLayout. So I switch the factory call and point isSelected at rootLayout. I keep the guard before super.setSelected as it is. I still need to check that the selector background in the layout sits on rootLayout, or the highlight disappears without any error.

I also replace getMPayMethodType() with a read-only property mPayMethodType backed by payMethodType. Kotlin compiles this to the same JVM getter, so Java callers should be unaffected. Kotlin callers that call getMPayMethodType() must switch to the property, probably including the pay method activity. setMPayMethodType stays a plain function, and since the property is a val there is no setter to clash with it. Tests should check that selecting the widget marks rootLayout as selected and that mPayMethodType returns what setMPayMethodType stored.